The generated binding classes in app.databinding, DialogContentBindingImpl among them, override data binding methods under short names like d(), h(), i() and l() and refer to types as a_2 and d_2. Nobody can tell what they do or match them to the androidx.databinding API. They should use the library's real method and type names, with behaviour unchanged.

Right now DialogContentBindingImpl imports androidx.databinding.a_2. Its d() clears mDirtyFlags under the lock. Its h() reports whether any dirty bit is set. Its i() sets 0x1 and then calls n(). Its l(...) always returns false because nothing is observed. Judging by their bodies, these are executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and n() is requestRebind. I'm renaming them to those names and switching the import to Observable. I'm also updating the doc comment that mentions n() so it points at requestRebind().

A rename in one class alone won't compile. The @Override annotations only hold if PlainBindingBase and the androidx.databinding types declare the same names. So the base classes and the sibling bindings have to change together: DialogHeaderBindingImpl, RecyclerListBindingImpl, ItemListBindingImpl, ItemActionBindingImpl, ItemContentViewBindingImpl and probably more. Where d_2 appears in a constructor it becomes DataBindingComponent. The behaviour must stay the same. A test should check that invalidateAll() makes hasPendingBindings() return true and that executeBindings() clears it. It should also check that onFieldChange always returns false.